Events in the app are posted through a custom singleton bus, AppEventBus, while posting and subscribing are scattered across activities, the weather updater, tests and the custom web view. The aim is to drop that in-house bus and have everything publish and receive through the standard GreenRobot EventBus default instance, so every component shares one well-known bus. The web view's messages must keep reaching their listeners with the same codes and payloads: selected text, autofill text, ad-block URLs, invalid-content notices and reported event codes. Behaviour must not change for anyone listening.

Right now the web view posts MessageEvent objects through AppEventBus.getInstance().post. It does this from reportEvent, which sets the given code together with 1202. It also posts from the JavaScript callback handler, which routes by title. "AutoFillText" posts code 1204 carrying the html. An invalid web view content result posts 1200. "PrisaRio_Ad_Block_Url" posts 1203 carrying the html. A valid selected-text result posts the html with 1201. Other parts of the project are moving from AppEventBus to org.greenrobot.eventbus.EventBus. Registration in SettingActivity and WeatherActivity now goes through EventBus.getDefault().register, and handlers use Subscribe and ThreadMode in place of the old subscriber.EventHandler. If this file kept posting to AppEventBus, its events would go to a bus that the migrated subscribers no longer listen on.

In this file the work is mechanical. I swap the import and replace each getInstance().post call with EventBus.getDefault().post. I keep every event code, every data payload and every branch condition exactly as it is, because the receivers depend on them. I do not wrap the bus behind a new helper of my own. The other files call EventBus.getDefault() directly, and doing the same here keeps the codebase consistent. One thing to remember is that GreenRobot's register throws if a registered class has no Subscribe methods. The listeners of these codes therefore need their handlers annotated, and I probably still need to check them. Delivery threads also matter. The bridge callback may run off the main thread, so any receiver that touches views should declare a main-thread mode.

Any listeners for codes 1200 through 1204 that have not been converted yet still need a look. Once nothing else imports bus.AppEventBus, it can be deleted. A test should register a Subscribe handler on the default bus, trigger each bridge title, and check that the code and data arrive unchanged. It should also check that reportEvent delivers its code together with 1202.